The helper in the FGSC home fragment that decides whether a user goes straight to the credit card manager or first has to pick an activation way takes an Integer parameter simply called `integer`. The name says nothing about its role as a grade threshold, which makes the checks hard to read and easy to misuse. The fragment's `initView` override also uses unclear parameter names (`arguments` for an Intent, `f` for the binding), and another home fragment has the same `arguments` mismatch. The names should say what the values mean, and behaviour should not change.

Today `skipToCreditCardManagerAndSelectWays` takes an activity, a view, a runnable, a URL, two fragment classes, an `Integer integer` and a varargs of `Enum_ActiveCreditWay`. After the user info arrives, it compares `Integer.parseInt(userInfo.getGrade())` against `integer`. If the grade is strictly greater, or the bank card manager status equals the 激活成功 value, it goes straight to `skipToCreditCardManager`. Otherwise it offers a picker when more than one way is declared, or uses the single way. In both of those cases the same value goes on to `creditManagerWays` as a primitive `int integer`. There, in the 升级会员 case, it is compared against the grade again to choose between the manager and `FragPerformance_ProductUpgrade_FGSC`.

The problem is only readability. A reader has to trace `integer` through three places to see that it is a grade threshold. That threshold lets users above a grade skip the activation ways. I'll call it `minGradeToUseWays` in both methods so the two signatures match and each comparison reads as "grade above the threshold". I'm keeping the type split as it is, `Integer` in the public method and `int` in the private one, and I'm keeping every comparison the same. That includes the strict `>` and the `!=` against 激活失败 in the upgrade branch. Changing the types or the logic in a naming pass would mix a behavioural change into a cosmetic one.

A rename like this could be misread, so I'll note two things. The top-level condition `minGradeToUseWays != null && grade > minGradeToUseWays || status == 激活成功` relies on `&&` binding tighter than `||`. Renaming the operand keeps that grouping, and I won't add parentheses that might suggest a different meaning. Also, when the public method receives a null threshold and falls through to `creditManagerWays`, the value is unboxed into an `int`. I'm not touching that path here, but the rename makes it easier to spot, and it probably deserves its own look.

For `initView`, the override here names the Intent `arguments` and the binding `f`. I'll use `intent` and `binding`, and update the two `setImageResource` calls on `ivBanner1` and `ivBanner2` to `binding`. `loanImage` and `creditImage` stay as they are. The FYGJ home fragment has the same `initView(Intent arguments, ...)` shape with an empty body, so I'll rename its first parameter to `intent` there too and keep the two fragments consistent. Parameter names don't affect overriding in Java, so the base class signature needs no change. Still, I should probably check whether other fragments overriding `initView` use `arguments` as well and align them over time.

Callers of `skipToCreditCardManagerAndSelectWays` pass the threshold by position, so no call site changes. The private `creditManagerWays` is only reached from within this class, through the picker callback and the single-way branch. Both must pass the renamed variable, or the code won't compile, which is a useful guard against missing one.

Since nothing behavioural changes, the tests are about keeping the existing decisions fixed rather than adding new ones. A useful test runs the decision with a grade above the threshold, a grade equal to it (which must not skip, because the comparison is strict), a null threshold together with the 激活成功 status, and the 升级会员 way with a grade at the threshold and a 激活失败 status, which must still route to the upgrade fragment. If those outcomes are the same before and after, the rename is safe.